The comment above the Vacancy substring cut in OfferDetails gives its worked example with the prefix "ns:". getTagPrefix never returns that prefix, so the example misleads readers. It should use a prefix the parser actually detects, with arithmetic that still adds up.

The code finds the closing Vacancy tag using mTagPrefix and keeps the text up to and including it. The cut ends at vacancyEnd plus the length of "</" + mTagPrefix + "Vacancy>". The comment shows this with "ns:", but getTagPrefix returns only the cliclavoro prefix, the BCNL prefix, or an empty string. An example built on a prefix that can never occur hides which inputs really reach this line. I am only rewriting the comment, so the logic stays the same.

I will switch the example to "bcnl:", which is probably the value of LEGACY_XML_TAG_PREFIX_BCNL; I should confirm that constant's value. The length needs recounting: "</" is 2, "bcnl:" is 5, "Vacancy" is 7 and ">" is 1, so the tag is 15 characters. With the tag at index 500, the cut ends at 515. Alongside this, I am renaming the getTagPrefix parameters from xmlText1/xmlText2 to xml/tagName so that its Javadoc reads clearly. Nothing here needs a new test.